When a puzzle template fails to download, because the network errors out or the server answers with an error status, fetching the puzzle by id still goes ahead. An error page can be saved as the template zip, and a missing or unreadable config.json can crash the app. A failed download or unparseable config should make the lookup return null, so callers can treat the puzzle as unavailable.

Right now `downloadSync` reads the response body and writes it to `saveFile` whatever the status code is. A 404 or 500 body therefore lands on disk as if it were the zip. When an IOException happens, the catch only builds a log message and `downloadSync` returns normally. `getPuzzleById` then hands `saveFile` to `ZipUtils.getFilesPath` even when nothing was written. After extraction it reads config.json and passes the result to `GsonUtils.fromJson`. If the file is missing or empty, that result is probably null, and the next step assigns `config.path`, which would crash on null.

I want `downloadSync` to treat a non-successful response the same as an IOException. Throwing an IOException after the body is read sends it into the existing catch, so no file is written. I keep the `Unit` signature instead of returning a boolean, because other callers may rely on it. The caller then checks `FileUtils.isFileExists(saveFile)` and returns null if the file is absent. The name includes `System.currentTimeMillis()`, so an old file cannot make that check pass by accident. A null from `fromJson` should also return null instead of going on to `config.path`. The sibling loaders for shapes, templates, songs and drum songs follow the same pattern and need the same guards. Tests should check two things. A 404 response should leave no zip behind and make `getPuzzleById` return null. An empty or malformed config.json should also return null rather than throw.